PlusSearchRowsUpdater, the Runnable that pushes search result rows into PlusSearchActivity, holds its rows as a raw ArrayList. That leaves the element type unchecked and causes unchecked warnings. It should be typed as a list of PlusSearchChattingDto, matching the activity's chattingList, so mismatched rows get caught at compile time.

Right now PlusSearchRowsUpdater keeps a raw ArrayList in its rows field and takes a raw ArrayList in its constructor. It also has the activity, a startIndex and an addTimeoutRow flag. The activity already declares chattingList as ArrayList<PlusSearchChattingDto>, and showChattingList takes that same type. So the raw list loses type information at this boundary, and the compiler flags unchecked use wherever the rows are handed back to typed code. I'll parameterize both the field and the constructor parameter with PlusSearchChattingDto and import that DTO from the manager.dto package.

Behaviour doesn't change because generics are erased. Callers that build this updater probably pass a typed list already, but I still need to check each one, in the activity and in the data manager that produces chatting rows, so they compile without casts. The activity is also being reworked, and showChattingList is losing its private modifier, probably so this runnable can call it. A test should confirm rows still reach the adapter in order, with a timeout row appended only when addTimeoutRow is set.